ResponseCallback is written against an HTTP layer exposed only through unclear short names (b0, e_2, f_2, methods a and b, fields like h and k). That makes it hard to read and keeps it from plugging into the standard OkHttp client the rest of the weather code uses. It should implement OkHttp's Callback directly, with the behaviour it has now.

ResponseCallback implements f_2 and overrides a(e_2, b0) and b(e_2, IOException). In a it reads response.h.k() when h is non-null, wraps the string (or null) in a one-element list and hands it to the callback on WeatherClient.executor. In b it posts an ErrorRunnable to the executor unless callback or executor is null. Judging by the call shapes, these map onto OkHttp's Callback, Call and Response. So I am swapping the imports and renaming a to onResponse, b to onFailure, h to body() and k() to string(). WeatherCallback gets the same treatment so both callbacks sit on one API.

Behaviour must not shift. A missing body still gives a null element rather than an error. The body is still read before the callback/executor check, so the response is consumed even when nothing gets dispatched. Failures still go through ErrorRunnable. Body() is called twice, which is fine because it is only a null check and then one read. A test should check that a null body yields a list holding a single null, that a normal body arrives intact, and that onFailure reaches the callback via the executor.